Across the dialog code, every `findViewById` result is still cast explicitly to `TextView`, `LinearLayout`, `Button`, `ListView` or `AppCompatCheckBox`. This affects the checkbox, options, choice, list and item-picker dialogs, plus the selection and chart-series pickers. With the current Android SDK, `findViewById` is generic and infers the type from the assignment, so these casts only add noise. They also produce redundant-cast warnings in the IDE and lint. Please clean them up throughout the dialog code so it reads consistently and the warnings go away. Dialog behaviour must stay exactly the same.

In `CheckboxDialog`, the view lookups all cast explicitly: the title `TextView`, the `card_view` `LinearLayout`, the confirm and cancel `Button`s, and the four `AppCompatCheckBox`es read inside the confirm click handler. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the target type from the declared local. That makes every one of these casts redundant. The same pattern appears in `OptionsDialog`, `ChoiceDialog3`, `ListDialogs`, `ItemPickerDialog`, `SelectionItem` and `ChartSeries`, so I'll sweep them together. The other files changing alongside should probably get a look for the same cleanup.

The fix is simply to drop each cast and leave the declared local types in place. Keeping the explicit type on the left matters, because that is what drives inference. I won't switch to `var` or change the declared types. A mismatch between the declared type and the layout's actual view class still fails at runtime with a `ClassCastException`, exactly as it does now. Only the cast location moves into the inferred generic.

Everything else stays untouched. The THEME lookup that throws when the entry is missing keeps its existing comments. The listener null check in the confirm handler stays as it is. The dialog still closes whether or not a listener exists. I need to watch the multi-line forms in `ChoiceDialog3` and `ListDialogs`, where `.findViewById` sits on a continuation line, so removing the cast still leaves valid syntax. A behavioural test is hardly needed. The project should compile with no new warnings, and each dialog should inflate, style and dispatch confirm and cancel as before. In particular, the checkbox dialog should still pass the four checkbox states to `onConfirm`.